The one-step map screen's action handler cannot run against the screen's base class. The base class provides the map, location, marker and camera members, but it lacks the pieces the handler reads: the screen's share view model, a way to reach the fragment transactions host, and a way to show the screen's tip once its view is resumed. Because of this, share actions and the "show the tip" action from the step view model have nothing to act on. The screen needs to handle both.

Right now the base class for OneStepMapFragment sets up the Hilt component manager. It also provides what the style handler and feature selection use: the loaded map, the location manager, the FeatureMarkerController, an empty lazy marker-image map, and a no-op camera listener. The action handler takes ErrorState values such as the new ShowMessage and Idle objects, plus share events. To act on those it reads a share view model, the activity's FragmentTransactions, and a suspend call that shows the tip after resume. None of these exist on the base class yet, so it has to grow those members.

I'll expose the view model as a `Lazy<ShareViewModel>` from the fragment's own `viewModels()`, scoped to this screen as the doc says. I won't resolve it eagerly, because it must not be touched before the fragment is attached. `activityFragment` already comes from BaseFragment. A plain getter called `getActivityFragment` would probably clash on the JVM with the property's generated getter, so I'll give it `@JvmName("activityFragmentOf")`. For the tip, I'll wrap ShowMessageOnResumed in `coroutineScope` and pass the scope in. That class is now an ordinary `suspend (CoroutineScope) -> Unit` instead of a receiver lambda type, so calling `invoke(this)` fits it. It also takes an OneStepMapFragment, so the base class has to cast `this`. That cast only holds if the concrete screen is the only subclass, which I believe is true but still need to confirm. The message margins now read `TextOnlyItem.defaultRect`, an alias of `defaultMargins`, and the SnackbarUtils import path has moved. Both of those are needed for ShowMessageOnResumed to compile.

A test should pin down three things. Handing ShowMessage to the handler shows the tip only once the view is resumed, not before. The `coroutineScope` call returns after the message work finishes. A share event reaches the fragment-scoped ShareViewModel.